When a SIPCommDialog has no stored size and nobody sets one, it opens with zero width and height, so nothing inside it is laid out. The change-password dialog is one such case. Such dialogs should open at their preferred size, positioned relative to their owner.

At the moment, SIPCommDialog.setVisible restores the stored size and location on the first show through WindowUtils.loadSizeAndLocation and then calls super.setVisible. If nothing has been stored and the caller never calls pack or setSize, the window stays at 0×0. Its children are never laid out, which is probably why the change-password dialog's fields all sit at position zero. I could have each caller pack its own dialog, but then every dialog without a saved size has to remember to do it. Handling it once in setVisible covers all of them.

The check runs only when the dialog is being made visible and both width and height are zero. That way a stored size, or one set explicitly, is left alone. In that case I pack the dialog and centre it on getOwner(); a null owner centres it on the screen. The change-password test should assert that the dialog's height is greater than the Y position of its third field, which proves the layout actually happened.